Game tuning values are hard-coded as magic numbers in several places: screen size, frame rate, starting lives, spirit energy, and the jump pad force formula in the level loader. Tweaking gameplay means hunting through files. These values should live in one central place so they can be adjusted consistently.

The jump pad case in LevelLoader computes its force inline from the pixel's green channel: 80 per step away from 0x80, plus 1280. The comment documents this mapping. The other entry points also repeat 1024x786, 30 fps and 50000000 as literals. To tune jump pads today I would have to edit the loader itself. I'm moving all of these into a shared Configuration class, which the other entry points will import as well. Here I replace the 80 with a multiplier constant and the 1280 with a base-speed constant, and keep the formula's shape, including the subtraction of 0x80.

I'm not parsing values from a file yet. Plain constants keep behaviour identical and keep the change small. The constants have to be numeric and hold 80 and 1280 so existing levels produce the same forces. The comment's worked examples (0x84 gives 1600, 0 gives -8960) stay true only while the defaults stay unchanged. A test should check that a green value of 0x80 yields 1280 and 0x84 yields 1600.